The seek bar progress thread can crash while audio is playing or recording. If the thread is stopped after a progress step has been posted but before that step runs, the step dereferences a field that may now be null. Stopping playback or recording must never crash the UI.

Inside the loop that runs while running is set and the audio state is PLAYING or RECORDING, SeekBarThread posts a Runnable to seekBar. That Runnable reads the seekBar field again when it runs on the UI thread, both to call setProgress(++progress) and to log getMax(). The post happens from this thread, but the body runs later. The comment I'm writing says stopThread may clear the field, which I should confirm in stopThread itself. If it does, and it clears the field in that window, the queued step sees null and throws.

My fix is to copy seekBar into a final local before posting, then use that local both for post and inside the Runnable. Each step then holds the exact bar it was posted to. I prefer this to a null check inside run(), because a null check would still read a field shared across threads with no synchronization. A test should stop the thread while a posted step is still pending and check that the step completes without an exception.